The "Latest posts" menu item on the welcome screen opens MainActivity on the wrong page instead of the latest-posts list. Tapping it should land the user directly on latest posts, in the same way the bookmarks item lands on bookmarks.

In onOptionsItemSelected, both latestpostPage and bookmarkPage start MainActivity and differ only in the integer "FRAGMENT" extra. latestpostPage currently passes 2, and the comment above the switch also records 2. Bookmarks passes 1. The menu is misrouted, so MainActivity probably treats 0 as the latest-posts fragment and 2 as something else, or as nothing. I need to confirm that against how MainActivity reads the extra. The fix is to pass 0 and update the comment so the two stay in step. I am not introducing named constants here, because MainActivity would have to share them, and I want a small correction.

bookmarkPage, aboutusPage and the ACTION_VIEW more-apps item stay as they are. I should check any other callers that build a MainActivity intent with a "FRAGMENT" value, in case they relied on 2. A test should pin down that selecting latestpostPage starts MainActivity with FRAGMENT equal to 0, and that bookmarkPage still sends 1.